The static helper class that holds home-screen navigation helpers and process-wide flags has a name, NodesSuffixProvince_2, that says nothing about what it does. This makes call sites in dialogs, activities and managers hard to read. It should carry a name that describes its home-screen role, with behaviour unchanged.

Its javadoc describes NodesSuffixProvince_2 as static home-screen helpers plus process-wide flags shared by every caller. Readers of TimeUnFinishVideoDialogFragment, TimeRemindDialogFragment, HomeActivity, SplashActivity, RegionsActivity, ProxyConnectManager and CharParentStylistic_2 cannot tell from the class name what a call like BriraRen(getActivity()) is for. I am renaming only the class, to HomeNavigation. Its members (BriraRen, HitRotateUnconditional, UnitJoinedTraverse, vpnStopPending and the static methods) also have unclear names, but renaming them touches more call sites, so I am leaving them alone and keeping this step mechanical.

Every import and qualified reference has to move with the class, including the self-references inside its own timer onFinish. Other callers I am not looking at right now still need a search. Because the class holds only static state, nothing changes at runtime. The build compiling is the main check. Beyond that, a test could confirm that the dialog buttons still reach the same helper before dismiss().